The feed-ad item class is out of step with the code that uses it. The ad loader, the board ad view and the click binder call accessors named getAdvId, getAdObject/setAdObject, getAdvertData/setAdvertData and setRequestTime, which the item class does not offer under those names. The loader also needs to record each item's ad-slot configuration id and ad id, which the class has nowhere to hold, and it needs to note which SDK loaded the ad. The item should expose these names and this data, so that ad loading, display and click reporting compile and behave consistently.

Right now AdvertItem exposes getAdvertId, getExtra/setExtra, getAdvert/setAdvert and getTimestamp/setTimestamp over the fields advertId, extra, advert and timestamp. equals treats two items as equal when their advertIds match via TextUtils.equals, null included, and hashCode hashes advertId, displayType, showCount, extra, advert, title and timestamp. The callers have moved on. FeedAdLoader stamps items with setRequestTime, calls setId, fills in the advert through setAdvertData and checks the cache through getAdvertData and getAdObject. BoardAdView and AdViewBinder read getAdvId and getAdObject for reporting and click handling. So the item class has to match them.

I'm renaming the accessors instead of adding aliases next to the old ones. Two names for the same field would let call sites drift apart again. The backing field names stay the same, so equals keeps its advertId-based comparison and only changes which getter it calls on the other object. hashCode stays as it is. For the new data I'm adding an int id for the ad-slot configuration, an int adId, and a String sdkTag such as "TT_SDK", each with a plain getter and setter. I'm leaving them out of equals and hashCode because identity is still keyed on advertId.

Other call sites that use the old names, such as getAdvertId, setTimestamp or any other readers of getExtra and getAdvert, still need a look across the project. Any that remain will fail to compile, and that is the check. A test should confirm that the renamed and new accessors round-trip their values, and that equals still matches on advertId alone, including when both advertIds are null.